The code that submits a timecard punch-warning review is hard to read and hard to test. A large anonymous network callback sits inline inside the fragment's submit method, so the response handling is buried in UI code. The same pattern appears in other screens. The response handling should become its own named unit that can be read and exercised apart from the fragment. It must still call the same review-warning service. It must also behave exactly as it does today on a successful result, on an error result, on an empty response and on a network failure.

Today, the submit path in RSMTimecardPunchWarningFragment shows the progress bar. It then calls timecardDataService.timecardReviewWarning with the person id, the parsed weekStartDate and a JSON RequestBody, and enqueues an anonymous RSMRetrofitCallback<JsonElement> built with the fragment. Its success method calls super, then branches on the body. A JSON null means success: it hides the progress bar, shows the R_1000000000575/R_10000000593 alert, calls onReviewStatusChangeCallback on the RSMMyTimecardDetailsActivity host, and calls onBackPressed. A non-null object is parsed into RSMTimecardReviewWarningsData. A non-zero errorSource or a non-empty errorCode shows the R_1000000000571/R_1000000000575 alert and then hides the progress bar. A missing body hides the bar and shows that same error alert. The failure method calls super, hides the bar and shows R_1000000000562/R_1000000000575.

The problem is structure, not behaviour. The callback's logic lives inline, so I cannot test it without driving the whole fragment. It also makes an already long submit method harder to follow. Sibling screens such as RSMAssociateTemplateCopyFromFragment are getting the same treatment, with their anonymous dropdown callbacks turned into named classes. I want this fragment to match them.

I plan to move the body into a named callback class, PunchWarningRetrofitCallback, built with the fragment, and enqueue that. I will keep the Retrofit types, RSMRetrofitCallback, RetrofitError and Response, inside the new class, so the fragment no longer needs those imports. That probably means the class lives in its own file. The class has to reach showProgressBar/hideProgressBar, alert, onBackPressed and getActivity through the fragment reference. I still need to check the visibility of those members and widen them only as far as needed. I will keep both super calls, since the base class probably does shared work there.

The ordering quirks must be kept exactly: in the error-object branch the alert comes before hiding the bar, and elsewhere it comes after. The getActivity() null checks guard only hideProgressBar, while the alert and the host cast still call getActivity() directly. One more case deserves a separate look rather than a silent change in this step: a non-null object with no error fields falls through every branch and does nothing.

Tests should cover each branch through the named callback with a stubbed fragment. A JsonNull body should hide the bar, show the success alert, notify the host and go back. An object with errorSource set, and one with only errorCode set, should each show the error alert and hide the bar. A null body should show the error alert. A failure should show the R_1000000000562 alert and hide the bar. A further test should confirm that the request is still enqueued with the same service arguments.